The playlist screen's code is hard to follow because its local names say little or mislead. The flag passed to `refresh` is called `isSyncServer`, but it only picks between a shallow and a full folder scan. The scan helper uses `currentPath1` and `contain`. The server-list parsing loop calls playlists "shows". The popup menus are built from `item1` to `item11`, `itemso` and similar, and the tab hit-test uses `tix`. I want every one of these renamed to say what it holds, with no change to scanning, sync, menus or touch handling.

The scan entry point `refresh(boolean isSyncServer)` resets the counters, then walks `AppState.rootPaths`. When the flag is true it calls `loadMedia(root, false)`, and otherwise `loadMedia(root, true)`. The two-argument `loadMedia` opens a directory and lists it. With the second argument false it skips entries ending in "/" at that level, so only files directly under the root are read. The one-argument overload always passes true, so anything deeper recurses into every folder. Nothing about servers happens in this method. The flag picks a quick scan over a full one, and the menus pair "快速扫描" with `QuickScanAction`, which probably calls `refresh(true)`. I'm renaming the flag to `quickScan` and the second parameter to `includeFolders`, and I'm keeping the existing comment next to it.

`currentPath1` is awkward because the class already has a field `currentPath` that this method assigns. The parameter can't take the field's name without shadowing it, and the assignment `currentPath = ...` would then silently write to itself. So I'm calling the parameter `path`. That keeps the field assignment pointing at the field. The extension checks, the "cache" skip, `Song.setFilePath` and the optional `readId3Tags` call stay exactly as they are.

In the restore path, the loop over `response.findChild("lis").findChildren("li")` names each node `show` and its fields `sid` and `sname`. These are lists, so the new names are `lists`, `listNode`, `listId` and `listName`. The matching logic stays the same: id "1" means favorites, otherwise a list matches on `serverId` or on title with `serverId` "-1", and if none matches a new `SongList` is appended. The progress formula stays `60 + 30 * (i + 1) / lists.size()`.

The two popup menus are where numbered names hurt most. In the list-panel menu, `item3` is the sync parent and `item6` the scan parent. In the song-panel menu, `item5` is the song-actions parent and `item2` the play-mode parent, and `item7` is reused in separate scopes for unrelated entries. I'm naming each item after its role: `openItem`, `syncItem`, `syncToCloudItem`, `scanItem`, `quickScanItem`, `fullScanItem`, `repeatOneItem`, `shuffleItem`, `exitItem` and so on. Each menu is built in its own block, so the two menus can reuse names like `scanItem` and `exitItem` without clashing. Inside one menu the names now have to be unique across nested blocks, which they are. The order of `addItem` and `addChild` calls, the text and the `selected` checks against `MusicPlayer.playMode` values 1–4 must stay identical.

The touch handler's `tix` becomes `tab`. It is the index of the 37-pixel tab icon counted from `Images.screenWidth - 183`. I still need to check that the class has no field named `tab` that the local would shadow. The same check applies to `path` and `lists`. Nothing outside these method bodies changes: the `refresh` signature keeps its type, so callers still compile, and the private `loadMedia` overloads keep their types.

Since this is meant to change no behaviour, a test should confirm that. A quick scan and a full scan over the same folder tree should give the same song set as before, including skipped subfolders on a quick scan and ignored "cache" paths. A restore from a fixed server response should produce the same favorites, user lists and ids. Both popup menus should show the same entries in the same order with the same selected play mode. Taps at each tab offset should switch to the same screens.